The helper in FinanceFormat that every lease screen uses to choose between a Polish and an English string has a vague name. It reads as if it translated one string, when it really returns one of two given texts according to the app language. Call sites in the lease title, the lease list and the reminder channel are harder to read because of this. I want the helper to have a name that says it picks one of two texts. Every caller and every comment that mentions it should match, and nothing on screen should change.

In LeaseTitle, each place that builds visible text calls FinanceFormat.localized with a Polish text first and an English text second. Case 0 shows "Nowa umowa"/"New lease" when the lease is null and "Umowa"/"Lease" otherwise. The other two branches use the lease directly: they join rental.tenant with an empty suffix for an active lease, or " (zakończona)"/" (ended)" for an ended one. The helper returns one of its two arguments based on the app language. The name "localized" hides that and suggests a lookup or translation. So I am renaming it to pickLocalized. Its shape stays the same: two arguments, Polish first, then English.

I am renaming every caller outright instead of adding a second name next to the old one. Two names for one helper would soon drift apart, and readers would wonder whether they behave differently. Because the old name disappears, any call site I miss will fail to build rather than fail quietly. The other callers include ReminderNotifications for the channel name and LeaseScreenContent for the unit and lease summary and the tenant and sign-in notes. There are probably more in other screens, so I will search the whole project. Comments name the helper too, such as the note about "Kowal (zakończona)" in LeaseTitle and the channel comment in ReminderNotifications, and those need the same update. Nothing else in this file changes. The R0.k.p argument, the flags 196608 and 131038, and the null handling in case 0 all stay as they are.

A test should fix the current output so the rename can be checked against it. In English, case 0 gives "New lease" for a null lease and "Lease" otherwise. An ended lease for tenant "Kowal" gives "Kowal (ended)", and an active lease gives just the tenant name. The Polish forms should be checked the same way.